CardServiceContent reads poorly. One of its constructors names the defStyleAttr argument just "i". The empty-state click handler carries a redundant cast to RxJava's Consumer, plus an import that exists only for that cast. Tidy these so the view is easier to maintain, with no change in behaviour.

Right now the three-argument constructor of CardServiceContent takes its style argument as "i" and passes it straight to BaseListView. The name says nothing about what the value is. Android convention calls it defStyleAttr, so I rename the parameter and the forwarded argument. Only the name changes; the value passed to super is the same, so inflation and styling work exactly as before.

The empty-state button handler subscribes to RxView.clicks(emptyBtn).throttleFirst(500L, TimeUnit.MILLISECONDS) with a lambda cast to Consumer<Object>. The cast is probably there to pick between subscribe overloads, but a single-argument lambda already resolves to the Consumer overload, so the cast only adds noise. I drop it, and then the io.reactivex.functions.Consumer import is unused and goes too. I should still check that the file compiles without it. The lambda body stays the same: it starts CardServiceEditActivity with no extras, and the throttle window is unchanged. Since nothing behavioural moves, no new test is needed. A quick check that the empty button still opens the editor once per burst of taps is enough.